The YV12 conversion code in YV12Converter is harder to read than it should be. The getY, getU and getV helpers store their result in a local variable only to return it on the next line. In the conversion loop, the index into the source RGB pixel array is called device_id, which suggests a hardware identifier rather than a position in the pixel buffer. I'd like this cleaned up so the code says plainly what it does. Output must stay byte-for-byte identical, since other code depends on the YV12 buffer this produces.

Right now getY, getU and getV each compute a fixed-point expression, assign it to a local (Y, U or V) and return that local right away. The locals add nothing. The comments explain the 1024 scaling, the +16 offset and the 131072 bias, and they stay as they are. In the conversion method, device_id starts at 0. It indexes rgb to fetch the four pixels of each 2×2 block at offsets 0, +1, +width and +width+1. It moves forward by 2 per inner iteration and by an extra width after each pair of rows. So it is really a pixel index into the ARGB int array, and the name device_id hides that.

I'll make each helper return its expression directly, keeping the arithmetic exactly as it is: same weights, same constants, same unsigned shifts. I'll rename device_id to rgbIndex, which matches the rgb array it indexes. I considered folding the index into a value computed from x and y. That would also remove the separate per-row adjustment. I'm not doing it because it changes the loop structure, and the goal here is readability with no change in behaviour. The existing stepping already mirrors how Y_startPos moves, so leaving both alike keeps the method consistent.

There are no edge cases in behaviour, because nothing computed changes. The loops still cover height >>> 1 by width >>> 1 blocks. Odd dimensions are handled exactly as before, whatever that currently produces. The rename is local to one method, so the only thing to check is that every use of device_id in the method gets renamed and none are missed. The helpers are public static, but their signatures and return values are unchanged, so callers are unaffected.

A test should convert a few small TYPE_INT_RGB images and compare the resulting byte array against output recorded before this cleanup: a solid black image, a solid white image, and one with distinct colours in each 2×2 block. It should also check that getY, getU and getV return the same values for a grid of R, G, B inputs, including 0 and 255. That pins down that the refactor really is behaviour-neutral.